The GenericSurveyData fragment's response adapter does not build against the Apollo Kotlin runtime. It imports its JSON reader and writer, adapters and type-condition helpers from the unclear short packages `dc` and `zb`. It also passes `customScalarAdapters.h()` into each type-condition check. Those names do not match the Apollo API that the rest of the API module is moving to, so survey questions cannot be deserialized through the same runtime as the other operations. The adapter should use the standard Apollo API so it compiles and behaves like the neighbouring fragment and query adapters.

The adapter reads a survey question object in a fixed way. It takes `__typename` first. Then, for each of the eleven concrete question types, it rewinds the reader and asks `possibleTypes("…").evaluate(customScalarAdapters.h(), __typename)` whether that inline fragment applies. When the answer is true, it parses the fragment with the matching `On…` adapter. The file's own comments describe the result: every check runs independently, several `on*` fields could in principle be set, and a typename that matches nothing leaves all of them null. None of that logic is wrong. What fails is where the symbols come from. `JsonReader` and `JsonWriter` come from `dc`, while `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `list`, `nullable`, `obj`, `possibleTypes` and `evaluate` come from `zb`. The first argument to `evaluate` is fetched through a method called `h()`, and I can't tell what that name means.

The module is standardizing on `com.apollographql.apollo3.api`. The new `GenericSurveyQuery` operation already implements Apollo's `Query` and returns `GenericSurveyQuery_ResponseAdapter.Data.obj()` from `adapter()`. Its `SurveyData` holds a `com.cyneria.api.fragment.GenericSurveyData`. So this fragment adapter has to accept Apollo's `JsonReader` and `CustomScalarAdapters`, or that query cannot be parsed. I move the imports to their Apollo packages: the JSON reader and writer under `api.json`, everything else under `api`. I replace `h()` with `customScalarAdapters.variables()`, which is probably the variable set the type-condition expressions are evaluated against.

I am deliberately keeping the `possibleTypes(...).evaluate(...)` shape rather than reducing each check to a plain comparison of `__typename` with a string. A plain comparison would read more simply. However, the expression form lets a condition also take the variables into account, and it keeps this file uniform with the other adapters. One sibling adapter currently writes the same check through `i_2.b(i_2.c(...))`. I am bringing it to the same `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)` form so that only one idiom remains. I also considered keeping `dc` and `zb` as thin aliases over Apollo, but that would keep the unclear names alive for no benefit.

The parsing behaviour has to stay exactly as it is. Every check is still preceded by `reader.rewind()`, because a fragment adapter that ran earlier may have consumed fields. The order of the eleven checks stays the same. An unmatched typename still yields a question that carries only its `__typename`. The CheckboxQuestion and CheckboxQuestionV2 variants, and the other V2 pairs, have distinct typename strings, and each must keep mapping to its own adapter. Writing out `toJson` is unaffected apart from the types it is given.

Other files need the same treatment. The OccupationMemoryActionSection adapter needs its helper-based checks rewritten. The ProListSoftGateStep adapter needs `Adapters.StringAdapter` replaced with the top-level `StringAdapter`. The NativeConfigurationQuery adapter needs its `h()` calls replaced. Any remaining generated adapter in the module that still refers to `dc` or `zb` will probably need the identical import and `variables()` swap. I still need to search for those so the build doesn't fail on a straggler.

For tests, I want a parsing test for each question type. It should feed a JSON object with that `__typename` through the adapter and assert that exactly the matching `on*` property is non-null while the other ten are null. A second case should use an unknown typename and assert that all eleven are null and `__typename` is kept. A round trip through `toJson` and back should give an equal object. Finally, a `GenericSurveyQuery` response containing `surveyData` should parse end to end through the Apollo runtime, which confirms that the fragment plugs into the new query.